The tablet check in BluetoothSearchActivityBaseClass switches on display.getOrientation() using bare 0–3 values, and a comment has to explain what they mean. Please make the rotation cases readable without that comment, keeping the tablet detection behaviour exactly as it is.

The method reads the display width and height and switches on display.getOrientation(). For natural rotations (0 and 2), w > h means the device is naturally landscape, so it counts as a tablet. For quarter-turn rotations (1 and 3), the test becomes w < h. The case labels are bare integers, so a comment is needed to say what they stand for. Android already names these values in android.view.Surface: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. They equal 0, 1, 2 and 3, so swapping them in changes no branch. I can drop the explanatory comment and keep the one about landscape-natural devices.

I am leaving the deprecated getOrientation() call in place. Moving to getRotation() is a separate change and this one should stay purely cosmetic. The only other edit in the file is the Surface import. This matches the other cleanups made alongside it, such as Build.VERSION_CODES.M for 23 and the renamed isDiscovering field. A test should confirm that all four rotations, with both landscape and portrait dimensions, still give the same tablet result.